Some local variable names in the news detail screen say nothing about what they hold. In the cookie sync, a split cookie string sits in `split` and `split2`, and in the JavaScript config callback the payload sits in `re`. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In `syncCookie`, when the cookie contains "PHPSESSID", the code splits it on ";" into an array called `split`. It loops over it with `split2` and keeps the part that contains "PHPSESSID". In the `getConfig` JavaScript interface method, a JSON object holding the font size and font is wrapped in single quotes and stored in `re`. That value is then passed to `javascript:getConfig(...)` inside a Runnable on the UI thread. The logic is fine; the names just hide intent. I'll call them `cookieParts`, `cookiePart` and `configJson`. This is a pure rename, in line with similar renames elsewhere such as `errCode`/`res` becoming `code`/`errcode` and `blackSpan` becoming `themeSpan`.

The one thing to watch is that the config string is captured by the anonymous Runnable. It has to stay `final`, and it has to be assigned exactly once inside the try block. The renamed reference inside `run()` must match. I'm leaving the loop as it is, where the last matching part wins. No new test is needed. A build, plus a quick check that the page gets its font settings and the session cookie still syncs, should confirm nothing changed.